Several screens misbehave in ways users notice. In a checklist, when the list scrolls and a checked row is reused for another item, the tick can carry over to the wrong item or change what is stored. After a rotation the checklist screen can stack a second list on top of the first. Opening a favourite solution the server no longer has leaves an endless spinner. Inbox messages, news and PDFs have similar failures. A missing resource should end in the error state, and a recreated screen should show exactly one list.

The checklist test currently ticks "Zahlungsbedingung vereinbart" and goes straight on to saving. That path never makes the list reuse a row. A real ListView hands a scrolled-off row back to the adapter as convertView for another item. If the adapter sets the checkbox state on a recycled row while the old item's change listener is still attached, the listener fires and writes a state for the wrong item. The test cannot see this unless it forces the reuse. So I walk the adapter, find the position whose rendered text contains "Bestätigende Bank gewählt", and call getView for that position with the checked row. The existing save and delete flow then runs on top of that. To find the position I need a shown helper in ListRows that returns the visible text of a row. The inbox test uses the same helper, so it has to exist there. The actual fix probably belongs in the checklist adapter: detach the listener, or bind by position, before setting the checkbox state.

The second problem is recreation. I build ChecklistActivity through an ActivityController, using the intent the overview starts for "Checkliste Akkreditiv", call recreate, and assert that the R.id.fragment container has exactly one child. The duplicate list most likely comes from onCreate adding the fragment every time, even though the fragment manager already restores the previous one. The likely remedy is to add the fragment only when there is no saved state, or to look it up by id first. I count children rather than fragments because the view tree is what the user sees. A restored fragment plus a freshly added one would show up as two children.

The third case is a favourite solution the server has dropped. I open Open.sulutions with "export-alt.json". The factory's spelling is unclear, but it is the existing entry point. That file should be absent from the stub server; I still need to check. Then I read the state of the ListFragment in R.id.fragment through getViewModel().loadStateChanges.getState() and expect LoadState.ERROR. ListFragment may need a getViewModel accessor visible to tests. The load path presumably has to turn a not-found response into ERROR instead of leaving the model loading. I check the state object directly rather than searching for a spinner view. That way the test pins down the cause, a load state that never leaves loading, and not one particular layout.

There are edge cases. The row-reuse loop calls getView with a null convertView for every position. That must stay side-effect free, or the probe itself would change state. The recreate test needs to run after setup so the first fragment is really attached before recreation. The unknown-overview test relies on startMain having initialised the app first, as the other tests do.

The same failures exist elsewhere, so the same kind of test goes into the inbox, news/event and PDF tests. There, reuse must not alter the delete count. Unknown messages, news and PDFs must reach ERROR. A refused reload must keep the stored data. Recreated inbox and PDF screens must show a single list or download. Together these tests pin down the behaviour the fixes have to deliver.